In the level screens, the field that holds the button bound to R.id.hint is called hintButton. The name is misleading. Clicking that button does not give a hint. It plays a sound when sound is enabled, opens MainActivity and closes the level, so it behaves as a menu/exit button. The real hint controls are hint1Button and hint2Button. Anyone reading or changing these activities can easily confuse the three. The field should be named for what the button does, and this should be done the same way across all the level activities. The behaviour itself should stay as it is.

In this level activity, hintButton is assigned from findViewById(R.id.hint) next to cardLayout. Its click listener first reads the "dang" sound preference into soundEnabled. The comment above the listener says it returns to MainActivity and finishes the screen, and that it is one of the few exits because onBackPressed does nothing. disableControls() also calls hintButton.setClickable(false), together with hint1Button, hint2Button and youtubeButton, once the level is solved. So the field is the way out to the main menu, not a hint. Its name only repeats the layout id, and the layout id is misleading too.

The problem is just naming. The class already has hint1Button and hint2Button for the two-stage hint flow. A third field called hintButton suggests it belongs to that flow, and someone could wire or disable it wrongly on that assumption. I'll rename the field to menuButton in the declaration, the findViewById assignment, the setOnClickListener call and disableControls(). The view id R.id.hint stays as it is. Renaming the id would touch every layout XML and each level's lookup. That is a larger change with more risk, and it isn't needed to make the Java readable. The mismatch between menuButton and R.id.hint is acceptable, because the assignment line shows the link plainly.

This can't be done in one file. The other level activities have the same field with the same meaning: Levela4, Levela16, Levela50, Levela95 and probably more. Levela50 also has a comment that calls it the hint button while it leaves the level, and that comment should say menu button. I'll apply the same rename to every level class so the naming stays consistent, and search the project for any remaining hintButton references. Each one is a public field on its activity, so something outside these classes might reach it. A compile will catch any such reference, but I still need to check for reflection or string-based access. That seems unlikely, but I should confirm it.

The edge cases are the places the field is used besides its declaration. Here that is the disable path after solving. In Levela16 it is finishLevel and in Levela50 it is startLevel. Each of these must still reach the same Button, or the exit would stay clickable during the end-of-level delay. The click body, the sound check, the intent and the finish call all stay the same. Because the declaration holds about thirty Button fields on one line, I need to make sure only that single name changes and the gridCell fields keep their order and spelling.

There is no behaviour to test, so the tests mainly guard against regressions. The project should build with no leftover hintButton references. A quick instrumentation or manual check on a level should show that tapping the R.id.hint view still opens MainActivity and finishes the level, and that after solving, the button no longer responds to taps, just like hint1Button and hint2Button.